The base fragment's accessor for its nullable host activity has a one-letter name, `I()`, that says nothing about what it returns. Callers across toolbar, detail, playlist and player fragments are hard to read. It should have a descriptive name and still return the activity or null, with no change in behaviour.

`BaseFragment` exposes `fun I(): FragmentActivity? = activity`, and only a doc comment says it means getActivity. Every call site, such as the `setSupportActionBar` calls in `onViewCreated`/`onViewDestroyed`, the `supportActionBar` lookups, and the `finish()` and `onBackPressed()` calls, reads as an opaque `I()`. Readers have to look up the definition to learn that it can return null. I want to rename it to `activityOrNull()`. The name says what it returns and that it is nullable, and the body stays the same. `K()` next to it has a similarly unclear name, but I'm leaving it alone to keep this change to one rename.

Since this is a rename of a public member, every caller has to change with it or the build breaks. That covers this toolbar list fragment, the manager, detail, edit and playlist fragments, the click listener and the toast consumer that call `f.I()`, and the Java player fragments. Other callers probably exist too, so I'll search the whole project. The safe casts and null checks at each call site stay exactly as they are. A compile of the whole project is the real check.